The preferences helper names things badly enough to mislead anyone reading it. The method that stores an ArrayList of MessageRecord under the call-log key is called putContactList, though it holds call-log entries, not contacts. Every writer keeps its JSON in a local called jsonFavorites, and the readers return a local called charList, whatever they actually hold. The names should say what the data is: a call-log writer named for call logs, and locals named for profiles, contacts or plain JSON. Storage behaviour must stay exactly the same. The one call site, in the calls fragment, must move to the new method name.

Right now every writer in AppPreferences works the same way. putStringList, putProfileMap, putContactList, putContactMap and putProfileList each serialise their argument with Gson into a local called jsonFavorites. Each one puts that string into the shared editor and calls both apply and commit. putProfileMap and putProfileList also pass the JSON to WingsDatabaseHelper.putData when appContext is not null. The readers getProfileList, getProfileMap and getContactMap read the stored string with an empty default. If it is empty they return a new empty collection. If not, they deserialise with a TypeToken into a local called charList. getProfileNames builds a charList of each profile's v value.

The real issue is naming, not behaviour. putContactList takes ArrayList<MessageRecord>, and its one caller in CallsFragment hands it the call-log data under AppConfig.ccLogsKey. Anyone reading the API would assume it stores contacts, which is what putContactMap actually does. The doc comment on putProfileMap makes it worse: it says the "contact writers" skip the database helper, which lumps the call-log writer in with contacts. The local names jsonFavorites and charList are unclear; they match nothing these methods hold.

I will rename putContactList to putCallLogs. I will also reword the putProfileMap comment so it names both the call-log writer and the contact writers as the ones that skip the helper. The locals become json in the writers, and profiles, names or contacts in the readers, matching what each holds. I considered folding the near-identical writers into one generic method, since the code clearly invites it. But that changes which paths reach the database helper and adds risk to a rename-only task, so I am leaving the structure alone. I am also not touching the apply-then-commit pair or the null initialisations. Changing them is a separate decision about behaviour.

Outside this file, CallsFragment calls AppPreferences.putContactList(AppConfig.ccLogsKey, contacts), and that call must become putCallLogs. The compiler will flag any other caller I miss, because the old name disappears. I should still search the project for other references, including reflection or string lookups, though those are unlikely for a static helper. The stored key and the JSON format do not change, so data already saved under ccLogsKey reads back as before. No migration is needed.

On edge cases: the rename has to keep the exact preference key the caller passes and the exact Gson type. Otherwise existing logs could fail to deserialise wherever they are read back. The empty-string checks in the readers stay the same, so a missing key still yields an empty list or map. getContactMap still uses a HashMap<Integer, KeyValue> TypeToken, so Gson's handling of the map's integer keys does not change. The database write in the profile writers must still receive the same string that went into preferences. Renaming jsonFavorites to json in both places keeps that true.

A test should pin down round-trips through each pair. A list of MessageRecord written with putCallLogs should be retrievable unchanged under the same key. putProfileList followed by getProfileList, and putProfileMap followed by getProfileMap, should return equal contents. putContactMap and getContactMap should keep their integer keys. An unset key should return empty collections from each reader. If the database helper can be observed, a test could also check that only the profile writers and putString call putData, and only when appContext is not null.